The click handlers on the item information form and the edit information list go through our shared helper that attaches one listener to several views. The way these screens pass their handler no longer fits that helper, so the screens need updating to match it. The wanted outcome is that both screens build cleanly and behave exactly as before. Each failed validation (missing item name, missing or out-of-range weight, sub-items without weight, invalid dimensions) shows its toast and stops there without finishing the screen. Valid input still saves and closes.

In the item information fragment, the helper `setOnClickListener` takes the list of views (`iconTwo`, `iconOne`, `textTwo`, `textThree`, `rowFour`, `rowOne`) and a trailing lambda. Inside it, a `when` on the clicked view handles the confirm path. That path runs a chain of checks: empty `parentName`, empty weight, `goodsWeight < mMinWeight`, the Vietnam upper bound against `totalWeight`, sub-items missing weight, and the length/width/height consistency check. Each failing check toasts and leaves the lambda early with `return@setOnClickListener`. Only after all of them pass does it fill in `requestModel` and call `finish()`. The edit information fragment uses the same pattern for its add/delete row buttons and for the `actionButton`/`iconView` pair.

I need the handler to be typed as an Android `View.OnClickListener` rather than handed over as a bare trailing lambda. Probably the helper's parameter is, or is becoming, that listener type, or the lambda form resolves ambiguously. I still need to look at the helper and its other callers. Wrapping the lambda in the `View.OnClickListener { ... }` SAM constructor makes the target type explicit at every call site. I prefer that to leaning on implicit SAM conversion of a trailing lambda, which is exactly what is now fragile.

The important consequence is the labels. Once the lambda belongs to the `OnClickListener` constructor instead of being a direct argument to `setOnClickListener`, `return@setOnClickListener` no longer names that lambda. Every early exit must become `return@OnClickListener`. If I miss one, the build breaks. More importantly, each guard must still return only from the click handler: the toast shows, `finish()` is not reached, and the fragment stays open. I'll convert every guard in both fragments, and the closing brace becomes `})`. While in the edit fragment, the `s?.` in the weight branch is redundant after the `!s.isNullOrEmpty()` check. I'll drop it there without changing behaviour: empty input still stores null. Other screens using the helper probably need the same treatment, so I'll search for all call sites.

Tests should pin the behaviour of each branch. Every validation failure shows its specific message and does not finish the screen. A weight equal to `mMinWeight` passes the lower check. The upper bound is enforced only for Vietnam users. Valid input populates `requestModel` and finishes. On the edit screen, the delete/add buttons and the back icon still act on the right view.